Binding lookup only succeeds when a view's tag exactly equals one hard-coded string per layout, so any other tag form that names the same layout yields no binding. It should accept every tag that resolves to the requested layout, and still reject mismatched, missing or non-string tags.

Right now getDataBinder pairs each layout id with one exact tag literal, "layout/my_fragment_0" or "layout/mine_recycler_push_item_0", and returns null for anything else. So a view whose tag names the same layout in another form, such as a resource-qualified variant, gets no binding even though the id matches. The class already has a tag-to-id lookup, getLayoutId, and that should be the single source of truth rather than a second set of string literals that can drift from it. I still need to check which tag forms it accepts.

The plan is to first reject the view unless its tag is a String whose getLayoutId result equals layoutId, then pick the implementation by id alone. A null tag or a non-string tag now returns null instead of reaching a string comparison, and an unknown id still returns null. Tests should check that each layout's tag yields the right Impl class. They should also check that a tag belonging to the other layout, a null tag, and a non-string tag each return null.